SearchView looks up its layout, view ids, animated drawables and the bar animation duration through the applock module's LockResources holder, not the generated resource class. Related views in the payment and albums code use similar per-module holders. The app is meant to resolve every resource from the one generated R class of the calculator package. SearchView should get the same resources from there, so that it no longer depends on a separate holder class, while behaving exactly as it does now.

Right now the SearchView constructor inflates LockResources.layout.alk_search_view. It finds searchIV, searchShadowIV, searchET and titleTV through LockResources.id. It loads alk_anim_search_to_bar and alk_anim_bar_to_search through LockResources.drawable, and it reads duration_bar through LockResources.integer. The holder is imported from com.elrolix.secret.applock. The same pattern shows up with PaymentResources in MemberTipItemView and with AlbumResources in the location and people header holders. All of them are moving to com.elrolix.secret.calculator.R, so this file should follow.

The fix is mechanical. I swap the import for com.elrolix.secret.calculator.R and replace each LockResources.<type>.<name> with R.<type>.<name>, keeping every resource name as it is. I am not keeping a thin holder that forwards to R, because the point is to stop going through per-module holders. The layout and drawable names carry the alk_ prefix, so they should not clash inside a single merged R. Still, I need to check that alk_search_view, the ids, both drawables and the duration_bar integer really end up in the calculator package's R. The casts to AnimatedVectorDrawable still assume API 21 and vector resources. That is unchanged.

Other files that reference LockResources still need a look, and so does the holder class itself, which may become unused after all callers move. Compiling is the main check. A simple instrumentation test that inflates SearchView and confirms the four child views are non-null would pin down that the ids line up with the layout. The test should also confirm that both drawables load as AnimatedVectorDrawable.